The loot filter settings screen changes the master switch and the per-item keep switches, but those changes are never saved. After a restart the choices are gone. Toggles made on the screen should persist and come back on the next launch, like the key-toggled setting does.

Right now FilterMenu flips LootFilterConfig.mainEnabled and puts values into LootFilterConfig.SETTINGS. Its own doc comment says that LootFilterConfig.save() and load() never read or write those, so every click is lost on restart. LootfilterClient already holds mainEnabled, calls saveSettings() when the key toggles, and probably has matching keep flags such as keepNethSword. I will point the screen at that state and save on every click. I will not teach the separate config class to persist its map, because that would leave two sources of truth. Each row still re-reads the stored flag before flipping it, so repeated clicks keep working. The screen maps each ALL_ITEMS row to its keep field by label.

The existing test clears SETTINGS and checks the map afterward, so it has to change. It should click MAIN and the first row, check that the labels read ON, then set the fields to false and start a new Launcher. Both values should come back true. A screen toggle bypasses the key path in the tick handler. So when the filter is off, or when there is no player, the handler needs to drop hasSnapshot, and the next tick will protect the current inventory.